Several listener and task callbacks across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each argument means, which makes the handlers harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In this activity, the start button's onClick takes a View named arg0. The gallery's onItemSelected takes arg0 through arg3, and onNothingSelected takes arg0. The selection handler passes arg2 to view_page.setCurrentPage, so anyone reading it has to remember that arg2 is the position. I'll rename these to v, parent, view, position and id, following the usual Android signatures, and update the setCurrentPage call to use position. Parameter names don't affect overriding, so renaming them only inside this file is enough.

One thing to watch is that onItemSelected now has a parameter called view in an anonymous class. That name could shadow an outer field or variable named view, like the one used as view.start_btn further up the file. The parameter only matters inside the handler body, and that body only calls setCurrentPage(position), so behaviour stays the same. The same cleanup applies in the other activities, which use arg0 in onClick, onItemClick and doInBackground. A test only needs to confirm that selecting a gallery item still moves the page indicator.